The image-load transform in compose2 still compiles against the public Glide request types and the standard Kotlin runtime classes. The rest of the SDK has moved to its own internal packages, so this class no longer matches the types it receives or the helpers around it. It should use the SDK's internal image-request and runtime types. The request it builds must stay exactly the same.

Today ImageLoadTransform casts its argument to Glide's RequestBuilder. It applies the uri and a 56 by 56 size. When cacheKey is null, it calls I(null). Otherwise it builds a second chain from a clone, with Q() and O(cacheKey). Then it applies R(0.2f) and b(), and casts the result back to RequestBuilder. The helpers it uses, Function1, Lambda and Intrinsics, come from the kotlin packages. Sibling lambdas such as x5, e and CircleImageLoader now take com.igaworks.adbrix.internal.t5.j as the request type and r6.a as the wider options type. A caller here would probably hand over a t5.j, and the cast to RequestBuilder would then fail.

I'm keeping the edit to a type swap. RequestBuilder becomes t5.j, BaseRequestOptions becomes r6.a, and the runtime helpers come from the internal wp and xp packages. The method chain stays exactly as it is. Some siblings import wp.l and xp.u rather than Function1 and Lambda. I still need to check that the Function1, Lambda and Intrinsics names, including Intrinsics.f and Intrinsics.e, exist under wp and xp. A test should feed in a t5.j and confirm that both cacheKey branches return a t5.j with the uri, the 56 by 56 size and the 0.2f value applied.